The activity screens build their root LinearLayout and one rounded-corner background inconsistently. The root gets plain ViewGroup params even though it sits in a FrameLayout content parent, and the rounded drawable is referenced under varying names and packages. Make every screen use the same shared corner drawable and proper root params.

Right now HuhimzynzbuActivity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1,-1). The window's content parent is probably a FrameLayout, so it expects FrameLayout.LayoutParams. The bare type is not converted by the parent: setLayoutParams stores it as is, and a FrameLayout parent casts its children's params to FrameLayout.LayoutParams when it measures them, so that cast fails. frameLayout21 also gets its background from drawables.RoundedDrawable(11,false). Across the activities that drawable is imported from drawable, drawables, button14 and datePicker11, and those packages need to converge on one class.

I'll switch the root to FrameLayout.LayoutParams(-1,-1) and point the background at drawables.CornerDrawable(11,false). The constructor arguments stay the same. The other activities get the same edits, and their imports need fixing too. Stale comments that still mention RoundedDrawable are worth tidying. A test should check that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT, and that frameLayout21's background is a CornerDrawable. It should also check whether that drawable's padding replaces 39, 18, 96, 106.